The API callback that turns Retrofit responses into EventBus events calls methods with unclear one-letter names on the response and the bus, and it imports its event and handler types from packages that are being reorganised. It needs to use the libraries' real public methods and the new package locations so it builds against the rest of the app. Its behaviour must stay the same: success, cache-hit and error events go out exactly as today.

Today a response with a code from 200 up to but not including 300 stores the body in successHandler. With caching on, it looks up the stored sticky event of the same handler class. If that event holds the same data, it posts a CacheHitEvent that wraps the stored event. Otherwise it posts the new handler as sticky. With caching off it posts a plain event. Any other status goes to errorHandler with the error body, or is dropped if there is no error handler. In the failure path, a retry is scheduled with an exponential delay, and when no retry is made errorHandler is posted. The calls a, d, f, m and p have unclear names. I map each one by what the code around it needs: body and errorBody on the response, and getStickyEvent, post and postSticky on the bus. The comment about re-announcing the stored sticky event confirms that p means postSticky. The other callers moving to the named EventBus methods at the same time fit this reading.

I keep the logic as it is and change only the names and the imports. CacheHitEvent now lives in app.content, and CachedResultHandler and ErrorHandler live in app.handler. Subscribers such as the weather presenter and the song sync service import CacheHitEvent from the same place, so the event type they subscribe to still matches the one posted here. I still need to check whether ErrorHandler actually lives at its new path.

Tests should cover the status bounds 199, 200, 299 and 300. They should show that an uncached success is posted plainly, that equal data under caching posts a CacheHitEvent and leaves the sticky event alone, that different data replaces the sticky event, and that a missing error handler posts nothing.